The no-argument callbacks, InAppReviewLambda among them, implement the project's own functions.ZeroArgFunction interface rather than Kotlin's standard Function0. Kotlin code expecting a `() -> T` cannot take them directly. They should be usable wherever Kotlin expects a zero-argument function type, consistently across the app.

InAppReviewLambda extends LambdaBase and implements ZeroArgFunction. It switches on its selector: 0 builds the card adapter, and any other value acts as the review-flow callback that unlocks the OPINION pack. Because its interface is a local one, anything typed as Kotlin's Function0 will not accept it without an adapter. The same pattern repeats across many sibling classes, such as PackFileProvider, DownloadPackAction and DefaultFactoryProvider. I will switch them all to kotlin.jvm.functions.Function0 together so the codebase does not end up with two incompatible shapes.

Function0 declares a single invoke() returning an Object, so the existing invoke method should satisfy it as long as its signature matches. That needs a check in each class, since ZeroArgFunction's method name or return type may differ. Callers that declare parameters as ZeroArgFunction also need a look. After that, ZeroArgFunction can probably be deleted. A compile-level test, or passing an instance where a Kotlin `() -> Any?` is expected, would confirm the new typing.